The `mvn test -Dtest=Launch` runner builds and resumes reLoadedActivity but does not run the work that create, start and resume posted to the main looper before it goes on to the push service. The activity tests do. The two entry points should bring the activity up the same way, from one shared place, so they cannot drift apart.

Right now Launch.start builds reLoadedActivity through create, start and resume and then goes straight to hostStartedService. It never idles the main looper, so anything the activity posted during startup has not run yet when registration and the wait for addDeviceGameToken begin. reLoadedActivityTest has its own private launch() that does the same build and then calls shadowOf(Looper.getMainLooper()).idle(). So the test class and the runner bring the activity up in slightly different ways, which is the gap I want to close.

I'll move that helper into Launch as a static launch() that returns the ActivityController. Launch already offers service(), hostStartedService() and waitFor() to the test class, so the helper fits there, and start() can call it too. The test class then drops its private copy and calls Launch.launch() everywhere, including the chained pause().stop() and get() calls, so it no longer needs the Robolectric, Looper and ActivityController imports. Launch needs the ActivityController import. It probably already has shadowOf and Looper imported; I need to check. After the move, every reLoadedActivityTest case should still pass unchanged, and start() should still see addDeviceGameToken arrive.